The custom toolbar reads its XML attributes by bare numeric position, using indices like 2, 3, 6 and 11, instead of by the generated styleable index names. This breaks silently: if the attribute declarations for the toolbar are reordered, added to or removed, the resource tooling renumbers them. A layout could then get the wrong visibility, title, color, text or icon, or nothing at all. I want every toolbar attribute read through its named styleable index, so that each value always matches the attribute the layout author set, however the declaration changes.

Right now BaseToolbar's constructor calls obtainStyledAttributes with R.styleable.BaseToolbar. It then pulls values out of the TypedArray with literal integers: 2 for back visibility, 3 for choice, 6 for plus, 7 for search and 11 for more. For the title it uses 0, for title color 4, for more text 10, and 8 and 9 for the plus and search icons. Those numbers only hold if the order in which the aapt tooling lays out the styleable's attributes never changes. That order is not under the author's control in any stable way, so any edit to the declare-styleable can shift meanings. Worse, a visibility int could land on an attribute of a different type.

The fix is to swap every literal for the generated constant, such as R.styleable.BaseToolbar_toolbarBackVisible or R.styleable.BaseToolbar_toolbarTitleColor. I keep the defaults and the surrounding logic exactly as they are: VISIBLE for back, GONE for the others, white for the title color, -1 as the "no icon" sentinel, and the empty-string check on the title and more text. That way behaviour for existing layouts doesn't move. I'm not changing how the values are applied or adding new attributes. The constant names have to match the attribute names in the styleable declaration, and I still need to check them there. Indices 1 and 5 are never read here, so whatever sits there stays untouched.

The risk to verify is that the old hard-coded numbers may not have matched the current declaration. If so, some screens actually change appearance once the right attribute is read. A test should inflate a layout that sets each attribute to a non-default value. It should then assert the resulting visibility of back, choice, plus, search and more. It should also check the title text and color, the more text, and the plus and search images. A second layout with no attributes should confirm the defaults.